The PDFs that the PDFgenerator produces still use the old page header and footer. They should use the header/footer helper from the GPS certificate package instead, so that exported reports show the same branding and layout on every page as the GPS certificates.

Right now the generator builds an A4 document with margins of 20 left, 20 right, 150 top and 80 bottom. It then gets a PdfWriter and registers a HeaderFooterPDFHelper built from the activity as the page event, and it does this before open() so that the first page gets its start events. That local helper draws the old header and footer. The Gpscertificate package already has HeaderFooterPDFHelper1, which also takes the activity. I'll use that one here rather than copy its drawing code into the old helper, so the two PDF kinds can't drift apart.

The swap only needs an import and a change to the type at construction. The registration order stays before open(). The 150-point top margin and 80-point bottom margin have to fit whatever HeaderFooterPDFHelper1 draws, so that still needs a check. I should also look at whether the old HeaderFooterPDFHelper is still used anywhere else before deciding whether to keep it. A test should generate a multi-page report and confirm that the new header appears on the first page and on later pages and does not overlap the body content.